FeedItem still extends androidx.lifecycle.U_2, an unclear class name, and builds its progress and purchase-state snapshot values through the synthetic mutableStateOf$default overload. Neither says what the code means. FeedItem should name its lifecycle base class as ViewModel and create both states with the ordinary state call and its default structural-equality policy. Behaviour stays the same, and FeedItem ends up readable and matching the other model classes being cleaned up the same way.

FeedItem imports androidx.lifecycle.U_2 and extends it. It holds a feed JSON object, reads itemNo and topCommentNo from it once in the constructor, and creates two snapshot states: progress starting at 0.0F and purchaseState starting at AiVoiceManager.VoiceState.PURCHASED. Both go through SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The bitmask 2 marks the policy argument as defaulted, so the call ends up using structuralEqualityPolicy(). The base class U_2 is the lifecycle ViewModel under an unclear name. MediaItem, PagingViewModel and ConcertCard are moving to ViewModel at the same time, so FeedItem should follow.

I'll import androidx.lifecycle.ViewModel and extend it. I'll also replace the $default calls with an explicit mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I prefer spelling out the policy over relying on the synthetic default stub: it reads as source, and it matches how MediaItem now builds its jsonState. The values, the initial states and the equality semantics stay the same. setObj still won't refresh itemNo or topCommentNo, which is what the class comment already documents. Callers such as FeedItemBinder need no change for this, though that interface is itself moving from AttachInfo to Attachment. A test should check that a new FeedItem exposes progress 0 and state PURCHASED, and that setting an equal value does not count as a state change.